The reminder settings screen and the reminder list both decide what a reminder means by comparing against bare numbers: 0 and 1 for notification versus alarm, 0 to 3 for daily, weekly, monthly and yearly, and -1 for a reminder that repeats forever. These meanings are repeated in several places and explained only in comments, so a reader has to remember the scheme and a typo slips through silently. I want these codes to have one named, shared definition that both places use, while the values stored for existing reminders and everything shown to the user stay exactly the same.

Today the settings activity checks the saved notification type against 0 to pick the notification or alarm radio button, and on save writes 0 if the notification button is checked and 1 otherwise. The repeat type is a plain Int, where 0 means daily, 1 weekly, 2 monthly and 3 yearly, and it appears in the repeat dialog's `when`, in `showWeekDayDialog`, in `showDayDialog`'s monthly check and in `updateRepeatTypeText`. Frequency uses -1 for forever, both when mapping the stored value to a dialog index and when rendering its text. The adapter repeats the repeat-type switch and the notification-type check with the same literals, with comments spelling out what each number stands for.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in comments and in the habits of whoever wrote each branch, and it is duplicated across two classes that must agree. A stray 2 where 3 was meant, or a new screen that assumes a different code, would compile without complaint. Since the codes belong to the reminder itself, the natural home for their names is the `Reminder` type, which both the activity and the adapter already reference. That beats a private set of names in each class, because that would just move the duplication around.

The values must not change. Reminders are already saved with these numbers, so each named code has to equal the literal it replaces: 0 and 1 for the two notification types, 0 through 3 for the repeat types, and -1 for forever. Any other value would silently reinterpret stored data.

I also have to keep dialog positions separate from stored codes. In the frequency dialog, index 0 maps to a stored frequency of 1 (once) and index 1 maps to forever. Only the stored side becomes a name; the indices 0 and 1 and the literal 1 for "once" stay as they are, because they describe list positions or a plain count, not a code. The repeat dialog is subtler: its `when (which)` matches the list index against the repeat-type codes and passes `which` straight into `showDayDialog` as the type. That works only because the order of the repeat-type choices matches the codes 0 to 3. Naming the branches makes that coupling easier to see, but it doesn't remove it, so I keep it in mind if the list order ever changes.

Behaviour in the edge cases stays the same. An unknown repeat type still falls back to the daily text in both the activity and the adapter. Any notification type other than the notification code still shows as an alarm in the list. Weekly still uses `repeatValue` directly as an index into `week_days`, with the same bounds assumption as before. The adapter's comments still describe the numeric scheme, which remains accurate.

A test should pin the named codes to their numbers so stored reminders keep their meaning: notification 0, alarm 1, daily 0, weekly 1, monthly 2, yearly 3, forever -1. Beyond that, I would check that a reminder saved with each repeat type and frequency reloads with the same radio selection and text. I would also check that an out-of-range repeat type still renders as daily.